The room screen (Selector) has little test coverage today. Nothing checks that a user's rooms and photos load from the server, that saving sends the current list (and reports failure when the server is down), or that adding, editing and deleting a room from the dialogs works. This includes taking a photo with the camera or picking one from the gallery, then uploading it. These flows touch the network, dialogs, activity results and the media store, so they break easily without anyone noticing. I want tests that drive each of these flows the way a user would and check the visible result.

The existing Selector tests already run against a small local web stub. It has maps for images and for rooms per user, plus helpers to open the activity for a user, get the grid, add a room directly, wait for background work, and build JPEG bytes. Those tests cover only a small part of the screen, such as the shared-element transition on a room's image. Loading, saving, and the create, edit and delete dialogs have no tests. Neither do the two photo sources. I want each of these driven through the UI: the menu items, the long-click menu on a grid cell, and the dialog buttons. Calling Selector's internals would not prove much.

Loading and saving are the simple cases. For loading, I seed the stub with two rooms for "ana" whose photo URLs point at images I put in the stub. Then I check the grid count, a cell's name, a room's source, and the decoded photo sizes. Using different dimensions for each image keeps a mix-up from passing. For saving, I clear the stub's list down to a stale entry, add two rooms with known urlfoto values, and press action_settings. The stub should then hold exactly those two rooms, and the toast should read "Habitaciones guardadas". I then stop the server and save again. That should show "Ha habido un error xd" and end on "Ha ocurrido un error". I assert both, because a regression could drop either one.

The photo flows are harder, because Robolectric has no real MediaStore. The camera intent carries an EXTRA_OUTPUT Uri with the "media" authority. For the gallery result, Selector probably resolves the content Uri to a file path through the DATA column. I could mock the ContentResolver. Registering a small fake provider under MediaStore.AUTHORITY in setup is cheaper and exercises the real resolver calls. Its call() remembers the path it is given and returns a content:// Uri in EXTRA_STREAM, and its query() returns that remembered path in DATA. I still need to confirm in Selector that the scan it does goes through call() with the path as the argument. The camera helper then acts as the camera app. It checks the action and the authority, writes a JPEG to the remembered path, and delivers RESULT_OK.

The dialog helper fills the name and source fields at children 1 and 3 of the dialog view, which are probably preceded by labels. It then presses the positive button for "Foto" or the negative button for "Galería". In the long-click menu, index 0 is new, 1 is delete and 2 is edit. I should verify this ordering against Selector before relying on it.

For assertions, a gallery photo keeps its own file name. So after picking a file I create as "patio.jpg", the new room's urlfoto should be urlFoto plus "patio.jpg". The bytes the stub received should also equal the file's bytes exactly. A camera photo is named from the user plus the room's index, which gives "ana0.jpg" for a first new room and "ana1.jpg" when editing the second room. The edit test also checks that the dialog opens prefilled with the old name and source. The delete test checks that the count drops and that the remaining cell shows the other room.

Supporting changes are small. I need imports for ShadowAlertDialog, ViewGroup, Bundle, Files, ArrayList and assertArrayEquals. FileOutputStream is probably no longer used here once I write files with Files.write. A separate ImagenesTest can cover the static helpers for bitmap reduction and rounded corners on their own, so these tests can focus on the flows.